On the live tab, nothing checks that the selected tab title is shown in the app's focus colour on the white strip. If that colouring regresses, the user can't tell which of the three lists is active. The live tab test should catch that.

The test `threeListsAndATapOpensTheRoom` signs in a user and opens the live tab. It then waits for the latest lives to load in the first page and taps through. It never looks at the tab strip itself. So the look of the selected title is unguarded, even though the white strip depends on it being drawn in `theme_focus`. I only need to extend this test, since it already holds the fragment right after it is created and the first tab is selected by default.

The title view sits inside `R.id.tab_layout`. It is probably child zero of the first tab container, which is child zero of the layout. I'll reach it by casting through `ViewGroup`, which means importing `android.view.ViewGroup`. I'll assert two things. First, its text is "最新", which confirms I grabbed the right view. Second, `getCurrentTextColor()` equals `getResources().getColor(R.color.theme_focus)`. No production code changes here.